Calling initConfigs in the weight module does not actually set up image loading. The Glide-backed loader is created and then dropped, so the image library has no engine to load URLs with. initConfigs should leave image loading fully wired before any dialog or picture helper runs.

Today initConfigs builds a GlideEngine(context) and discards the result. It then enters an empty synchronized block on a.c.a, which, per its own comment, only takes and releases the library's shared lock. Nothing ties the engine to the image library, so that step is effectively a no-op. The unclear `f.i.a.a` import and the single-letter members on GlideEngine make this hard to follow. The fix is to make GlideEngine implement the library's Engine interface, with load reporting through ImageEngine.Callback.onCompleted, and then hand the instance to ImageEngine.install. I am not keeping the lock trick, because holding a lock registers nothing.

While I am in the anonymous IApp, I am also implementing getPictureSelectorEngine and returning null. The selector only asks for it after its engines are lost with the process. getAppContext still returns the same context passed to initConfigs. The GlideEngine rewrite onto the real Glide API and the navigation binding's build() call belong to the same cleanup. Callers must still handle a null drawable when a load is cleared. A test should check three things after initConfigs: the installed engine's load reaches onCompleted, getAppContext returns the same context object, and getPictureSelectorEngine is null.